The recording-volume indicator in TickHandler keeps its own copy of the loudness band table, which already exists in UploadHandler. The two copies can drift apart. It should use one shared table, with a simpler height calculation and the on-screen behaviour left exactly as it is.

Today TickHandler builds a local array of thresholds, from 200 up to 28000, and counts how many of them `page.lastLongitude` strictly exceeds. It then picks a height. Below 200 it uses `voiceLayoutPadding`. Past the last band it uses `voiceLayoutWidth`. Strictly inside a band it uses `voiceLayoutPadding * (level + 1)`. When the value sits exactly on a threshold, it leaves the height alone. The first branch is redundant: at level 0 with a value under 200, `padding * (0 + 1)` gives the same result. So I can drop that branch and the `level > 0` guard together, and keep only the band-count check and the strict "less than `bands[level]`" check. That keeps the exact-boundary behaviour, including a value of exactly 200.

UploadHandler already holds the same numbers, but as a private field. Rather than keep a second literal, I'll make that field package-private and read it from here. This probably works because the two classes share a package, but I still need to confirm that. A test should check 0, 199, 200, 201, 28000 and a value above 28000, and assert that 200 and 28000 keep the previous height.